The greetings repository implementation no longer lines up with the code around it, so the greetings feature does not build cleanly. The repository contract now accepts a missing pagination key when listing greetings. The manager reads the recording file as a property rather than calling a getter. The greeting domain model names its source field differently from what the mappers pass. The implementation needs to match these so the module compiles, and current-greeting lookups should agree with the declared contract.

Right now `GreetingsRepositoryImpl.getGreetings` takes a non-null `nextStartKey`, while `GreetingsRepository` declares it as `String?` and `GreetingsDataSource.getGreetings` already accepts a nullable key. So the override does not match, and the first page, which has no start key, cannot be expressed. `getRecordingFile()` is a function, but `GreetingsManagerImpl` now reads `greetingsRepository.recordingFile`. That means the repository has to expose a `recordingFile` property whose getter builds the timestamped file through `getLocalGreetingFile`. The two mappers call the `GreetingDomainModel` constructor with `source =`. The model's parameter is probably `mediaSource` now, so the named argument breaks.

My fix is to make the override signatures match the contract, not to add adapter methods. `recordingFile` stays a computed getter rather than a stored value, because each read has to produce a fresh timestamped name. `getCurrentGreeting` changes to return `Result<GreetingDomainModel>`, probably to match the interface. The comment in that method still says an unassigned media yields `Success(null)`, though. I need to check the body and that comment against the non-null type, since a null success path would no longer type-check.

Several other places have to follow. `GreetingsInteractor` now takes non-null candidates, ids, text and voice. `GreetingsManagerImpl` exposes `ttsText` and `ttsVoice` as properties, where `ttsText` falls back to an empty string and `ttsVoice` to `FEMALE_EN_US`. The data sources now pass the interceptor array to `getRetrofit` without spreading it. A test should check that `getGreetings` forwards a null key to the data source. It should also check that `recordingFile` returns a file under the local greetings location ending in the recording suffix, and that both mappers fill in `mediaSource` from `GreetingSource.from`.